The forecast request breaks when the saved fishing point contains characters that are not valid in a URL, such as spaces, commas or Cyrillic letters in a place name. The server then gets a malformed or cut-off query. Any point name a user picks should still load its forecast.

MainActivity builds the forecast URL by taking the server base, which can be overridden by the ru.renrovia.server system property, and appending String.format(FORECAST_XML, point(this), contry). The raw value from point(this) goes straight into the query string. Names with spaces, ampersands, slashes or non-ASCII letters therefore produce a malformed URL or split the parameter, and HandleXML.fetchXML requests the wrong resource or fails. The fix is to percent-encode only the point value with Uri.encode before it is formatted in. I won't encode the whole URL, because that would also escape the scheme, host and the separators in FORECAST_XML. contry is always "com" or "ru", so it needs no encoding.

Uri.encode uses UTF-8 and encodes spaces as %20, not '+'. I probably need to check that the server decodes that correctly. A test should check that a Cyrillic, multi-word point becomes a well-formed URL and that plain ASCII names come out unchanged.